The generated GraphQL model classes now keep the schema's own names: the nested type is User_loan_app, the Data property is user_loan_app, and one query class is GetAUSLoanAppBorrowersQuery. The hand-written response adapters, including the one for LoanDocFoldersForLoanAppQuery, still use the old camelCase names, so the build fails. They should compile against the new models and keep reading and writing JSON exactly as before.

Today UserLoanAppWrapperAdapter2 declares its local as LoanDocFoldersForLoanAppQuery.UserLoanApp. It builds Data with the userLoanApp argument and reads value.userLoanApp in toJson. The model now probably exposes User_loan_app and a user_loan_app property, so all three references are unresolved. The same mismatch runs through the sibling adapters for GetServicesScreenQuery, GetVOIELoanAppDetailsQuery, GetLoanAppDataQuery, FetchVerificationOrderGuidQuery and RejectLoanAppMutation (whose Reject_user_loan_app wrapper also changes). UserLoanAppAdapter3 also needs its query import renamed to GetAUSLoanAppBorrowersQuery. I update the references to match the models and leave the generator's naming alone, since other code probably depends on it too.

I keep the local variable named userLoanApp because it is internal to the adapter. The wire key "user_loan_app" and the nullable obj wrapping do not change. An absent or null user_loan_app still gives Data with null, and toJson still writes the key as JSON null. A round-trip test should check both a populated object and the null case.